The result screen's code is hard to follow because of unclear names. The view model's helper classes are named ResultActivity$FactoryProducer and ResultActivity$StoreProducer. The connection flag read from the intent is called booleanExtra, the elapsed-time holder is longRef, and the timer's hour, minute and second values are $h, $m and $s. Anyone reading or maintaining the connected/disconnected logic has to work out what each name means first. The names should say what the values are. The screen's behaviour must stay exactly as it is, including the timer text format and the heart reporting.

Today ResultActivity builds its view model lazily from a store producer and a factory producer, ResultActivity$StoreProducer and ResultActivity$FactoryProducer. In onCreate it reads the "connected_vpn" extra with a default of true and keeps it in booleanExtra. On the connected path it computes elapsed time into a Ref.LongRef called longRef: the current time minus the stored "connected_time", where the fallback is also the current time. It then starts CountTimeLoop. Later the same flag decides two things: whether HeartLoop is launched and kept in timerJob, or HeartReport is launched and not tracked. TimerUpdater holds three longs named $h, $m and $s and writes them with the "%d: %02d: %02d" format.

Nothing here is functionally broken. The problem is readability. The dollar-sign class names read like nested-class references, but these are separate top-level classes. The meaning of a dollar-prefixed field is unclear without tracing where it is set. booleanExtra says how the value was obtained, not what it means. The same cleanup is being done in related code, such as the loop variables in MApp and the observer locals in the speed screen, so this file should follow the same approach.

I'll rename the producer classes to ResultStoreProducer and ResultFactoryProducer. Their bodies stay as they are: one returns the activity's ViewModelStore, the other returns getDefaultViewModelProviderFactory(). I'll rename booleanExtra to connected, longRef to elapsed, and the TimerUpdater fields to hours, minutes and seconds. I'm deliberately not restructuring anything while I'm here. The HeartLoop/HeartReport split, the untracked disconnected job, and the `new Long(...)` boxing all stay as they are. Folding a behavioural change into a naming pass would make it much harder to review. The TimerUpdater constructor parameters already use hours, minutes and seconds, so the fields just line up with them.

The points that must not move are the ones a rename could quietly break. The "connected_vpn" default of true stays. The "connected_time" fallback to the current time, which makes the count start near zero, stays. Only the connected branch assigns timerJob. The format string and its argument order, hours then minutes then seconds, must be unchanged. Swapping minutes and seconds in the format call is an easy slip when renaming three similar fields, so I'll check that call carefully. HeartLoop and HeartReport still receive the same flag value.

Renaming the producer classes means the class declarations and constructors in their own files change, and so does the construction in the ResultActivity constructor. Any other reference to the old names, for example in proguard rules or other screens, still needs a search. The TimerUpdater fields are public final, so I also need to search for outside reads of $h, $m or $s. I expect them to be used only within the class, but I'll confirm rather than assume. The @DebugMetadata annotation strings refer to names like ResultActivity$formatTime$1 rather than the current class names, and I'll leave them alone.

A test should pin down the behaviour that must survive the renames. TimerUpdater given 1, 2 and 5 should produce "1: 02: 05". Hours should not be padded. The view model should still resolve through the activity's own store and default factory. With no extra, the activity should take the connected path and set timerJob. With the extra false, it should leave timerJob unset and show the fixed disconnected state. A build that still compiles and passes these checks is the evidence that nothing functional changed.